Nothing tests a guest taking a free seat in a live room. The room-screen test helper only finds a seat list inside a seat fragment, so it cannot tap seats in the live room. Seat-taking there should be covered end to end, checking both the server and the client.

Today `RoomScreens.seats` walks the room fragment's child fragments looking for the seat fragment's RecyclerView and returns null if none turns up. The live room (RoomBaseActivity) has no such child. It lays out its seats itself in `rv_seat`. So any helper built on `seats`, probably including `tapSeat`, has nothing to click there. Instead of adding a separate live-room helper, I'll keep `seats` as the single entry point. When no seat fragment is found, it falls back to the host view's `rv_seat`. It measures that list at an exact width of 1080 and an at-most height of 1920, then lays it out so its children exist and can be tapped. If the host has no view yet, it still returns null.

The new test creates a room with `seating_type` 1 and has the guest tap list position 2. It waits until `isSelfOnSeat`, then checks that the backend's taken seat 3 holds the guest and that `getSeatIndexByUserId` reports 3. List position and seat index probably differ by an offset for the host seat, and the test should pin down that mapping.